The invoice detail screen refers to networking and helper APIs under names that are unclear and that no longer match the rest of the app. Response listeners, request tagging, queueing, the blocking request client and its response status all use cryptic short names. Role checks, the print menu setup, sync scheduling and the US-locale helper point at classes or methods that other screens have stopped using. The screen should use the same readable Volley and app helper APIs as its sibling screens, so it builds and stays maintainable. Emailing, cancelling an invoice and cancelling a payment must behave exactly as they do now.

Right now the screen talks to its HTTP layer through names I cannot read at a glance. `l_2.b` is the success listener and `l_2.a` with its `d(VolleyError)` is the error listener. `W(...)` sets a request tag and `a(...)` adds a request to the queue. `k_2` is the blocking client from `getRequestTickle`, and its `d()` returns a `g_2` response whose `a` field is the status code. `j_2.c(...)` turns a response body into a string. Beyond the networking, the role field is typed `RoleManager`, the print entries come from `BasePrintActivity.Companion.setupPrintMenu`, sync goes through `SyncScheduler.scheduleSync`, and the uppercase invoice label uses `LocaleUtils.getUsLocale()`.

The need comes from the screens around this one. The prescription summary, treatment category and invoice summary code have moved to the `com.android.volley` types `NetworkResponse`, `RequestTickle` and `VolleyTickle`, and the prescription summary uses `PhoneUtils.getUsLocale()`. This activity is the outlier. It probably no longer lines up with the helpers the project actually provides, so I'll move it onto the same vocabulary rather than keep a second set of names alive.

The mapping is mechanical, but I want each one to mean the same thing. Success listeners become `Response.Listener<T>` and error listeners become `Response.ErrorListener` with `onErrorResponse`. Tagging becomes `setTag` and queueing becomes `add`. The tickle client uses `add` and `start()`, the status field becomes `statusCode`, and body parsing goes through `VolleyTickle.parseResponse`. I'll write the error parameter as `com.android.volley.VolleyError` in full, because a differently sourced `VolleyError` may still be imported in this file and that needs a look. The role field keeps its name `rolesPolicyManager` but takes the type `InvoicePermissions`. The print call becomes `updateMenuVisibility`, the sync call becomes `invoicePatient` with the same practice id and patient id arguments, and the locale call moves to `PhoneUtils`. An alternative would be thin adapters that keep the old names compiling, but that would preserve exactly the unreadable surface I want gone. The sibling screens also show the direct route is the accepted one.

Behaviour must not drift. The tag strings stay "email_request_tag" and "cancel_payment_request". The email listener still treats only an "accepted" message as sent. The invoice cancel still gates every local write on a status of exactly 200, and any other result reports failure to `onPostExecute`. The payment cancel error path still checks for a non-null network response with status 400 and reads the first entry of the "cancelled" array. If that body does not parse, it falls back to the generic error. The print menu call still runs before the mode switch, so modes 2 and 4 still clear the print entries. I also need to confirm that `invoicePatient` really schedules a patient sync like the old method did, and that `InvoicePermissions` exposes what the rest of this class calls on the field.

Other files clearly change in step, such as the prescription and treatment category screens. Anything else still importing the old short names or `LocaleUtils` probably needs the same treatment. I should check that `RequestQueueProvider.getRequestTickle` and `getRequestQueue` return the Volley types I'm now declaring.

A test should pin down four things. The email request must carry its tag and report success only on "accepted". A cancel-invoice call returning 200 must update the local invoice and track the analytics event, while a non-200 result must leave local data untouched. A cancel-payment 400 with a "cancelled" array must surface its first message, and a malformed 400 body must fall back to the generic error. A quick check that the uppercase invoice label still uses the US locale would also be cheap.